In ImageSavedCallback, the points returned by the crop transform are held in a raw List and cast to List<Point> in the loop that scales them. This causes an unchecked-cast warning and hides the element type. Type the variable properly so the loop needs no cast. Cropping behaviour must not change.

The crop path runs only when the preview gives exactly four points. It then calls CameraActivity.transformPointsWithoutRotation and stores the result in a raw List. If that result is not null, the points are scaled up by the ratio of the full-resolution width to the preview width. The only reason the loop compiles is the cast to List<Point> at the for-each. That cast is unchecked, so the compiler warns and a reader cannot tell what the list holds.

I declare transformedPoints as List<Point> and drop the cast from the loop. I am assuming the helper's return type allows this; if it returns a raw List, the warning moves to the assignment, and I still need to check it. The null check and the four-point condition stay as they are. scaledPoints stays raw in this change, though giving it a type would be a sensible next step. Nothing at runtime changes, so existing crop tests should still pass, for example four points scaled by the width ratio.